The test report handler still targets an older listener base class that the rest of the app no longer uses. Other handlers have moved to a single shared listener. This one should follow, so the whole app relies on one consistent callback contract instead of scattered variants.

Right now TestReportHandler extends the DataListener from com.ruking.library.base.net. It does its work in loadData() and reports connection problems in onError(Message). The other handlers now extend com.ruking.library.util.http.DataListener, which uses doInBackground() for the work, plus onConnectError, onNetworkError, onDataError, onFailure, onStart and onFinish. So I will point the import at the util.http package and rename loadData to doInBackground.

For the error path, the current onError shows the "connect fail" retry screen. That maps to onConnectError, which is where ChapterLoadHandler sends its connection failure. I am keeping the method bodies as they are, including the testType check for values 2, 3 and 4. Because of the @Override annotations, the compiler will flag any name that doesn't match the new base class. I still need to check whether this handler's other overrides need renaming too, and whether it reads anything like a task id from the loader that should now be read through getState(). A test should confirm that a connection error still brings up the retry screen with the same icon and message.